Some pages are opened so that a pending scheme (the sticky SchemeData event) runs when they finish. Today that scheme only runs when the page ends through the scheme request code with RESULT_OK. Pages that finish their flow another way have no way to run it. Subclasses need a single call that opens the waiting scheme once. BaseActivity's dialog should also move to the project's own CustomDialog.

Today onActivityResult checks for SCHEME_REQUEST_CODE with RESULT_OK. It then reads the sticky SchemeData, removes it and passes info.uri and info.bundle to SchemeUtils.INSTANCE.parseSchemeOrUrl. That is the only path that consumes the sticky event. A subclass that completes its work itself, without a result coming back, cannot trigger it. I want a public method on BaseActivity, doOpenSchemeWhenResult, that does the same read, remove and parse. The removal is what keeps it to once. Here the sticky event may well be absent, so the method returns quietly when getStickyEvent gives null. onActivityResult reads info without that check, which still deserves a look. I would rather add a shared method than have each subclass call EventBus and SchemeUtils directly, because the removal step is easy to forget.

The confirmation dialog near the end of the class now uses com.fennoria.p2p.tnp2p.view.dialog.CustomDialog. Its show takes no boolean, so the call becomes dialog.show(). I still need to check that this doesn't change how the dialog looks or dismisses. A test should cover three cases. Calling the method with a sticky SchemeData opens the scheme once and clears the event. A second call does nothing. A call with no event does nothing and does not crash.